The secret-level upload test only uses a short form id and a tiny file name, so it would not notice if a full-length form id or a longer file name got cut short. Uploads must keep the complete storage path and the complete attachment name.

Right now aFileOnDiskGoesUnderItsSecretLevelAndRecord builds formId from unique("F") and uploads a file called "disk". It then checks that UPLOAD_PATH is target/doccenter/SECRETLEVEL_2/T_DOC/<formId>/disk.txt. With such short values, anything that narrows or trims a column or string would go unnoticed. I want the test to use realistic sizes. I pad the unique id with zeros and take the first 32 characters, so the form id is always exactly 32 long whatever unique returns. I also use a longer base name and keep the same path assertion.

I am adding a second upload with "true" instead of "false" and secret level "1". The base name is about fifty characters, and I assert that ATTACH_NAME comes back as the whole name plus ".txt". Where these values are stored, such as column widths and any name shortening, still needs a look, because the test is only useful if the storage holds them in full.